The ActivityLogDocument binding fails to load its SchemaType because the type-system handle it resolves no longer matches the regenerated schema metadata. Initialization of the interface breaks, so every Factory call fails. The binding needs to resolve against the current metadata so it works again.

ActivityLogDocument's static type field loads the class through ActivityLogDocumentClassLiterals, asks XmlBeans for the type system named s255F26B4FC03508BADBA145A277C31B7, and resolves the handle "activitylogcb55doctype". The schema resources under that system name have probably been regenerated, and the handle names have changed suffixes. The old handle then fails to resolve, and the interface cannot initialize. The fix is to point the resolveHandle call at "activitylog7cd8doctype". I keep the system name and the lazy class-literal lookup as they are, because only the handle string is out of step.

Many sibling bindings share this type system, and each needs the same handle update. That includes StartAcceptingNewActivitiesDocument, the Stop…Response types, ActivityStateEnumeration, ActivityReferenceDocument, StdErrDocument and FactoryReferenceDocument. The shipped .xsb resources should probably be checked against every handle. A test should load ActivityLogDocument.type, assert that it is non-null, and parse a sample ActivityLog document through the Factory.